The contact list item reaches its selection check icon through a terse, unclear binding name, `ivCB`. This makes the selection code hard to read and inconsistent with the descriptive names used elsewhere. The item should refer to the icon by a name that says what it is, while keeping the current selection display and mode-switching behaviour exactly as it is.

Right now `ContactItem` uses `ivCB` in four places. In the bind step it hides the icon in mode 0 and shows it otherwise. When shown, it sets the icon to the selected or unselected radio mipmap according to `adapter.isSelected(position)`. `toggleActivation` refreshes the same image from `mAdapter.isSelected(getFlexibleAdapterPosition())`. Both branches of the mode check set both the icon and `il.ivEdite`, so a recycled holder never keeps the other mode's visibility, and that must stay true. `ContactItemBinding` now exposes `checkIcon`, assigned from the same `ivCB` view in its constructor, so I can switch every reference over without touching the layout.

I am renaming only the references here, not `il` as well. `includedItem` also exists, but `il.ivEdite` is a nested access, and moving it can wait for a consistent pass. Since `checkIcon` and `ivCB` point to one view, behaviour should not change. A test should bind an item in both modes and assert the icon's visibility. It should also check the selected and unselected image after `toggleActivation`.